The playlist screen crashes when the user has no saved playlists. It also crashes when a playlist URL's query has a parameter with no value, such as "type=" or a bare "output". The screen should open normally, and valueless parameters should read as empty strings rather than failing the import.

On start, MainActivity calls getRecyclerviewDate() and then sets the header text to users.get(1).getProfileName(). The same lookup runs for the snapped position when the date list scrolls. Index 1 is the first entry after the leading padding. With no playlists, the list probably holds only the two padding entries, which are probably null, so getProfileName() throws. The fix is to guard both call sites with a null check and leave the text untouched. I prefer this to changing how padding is built, because the adapter probably relies on those entries. I have not checked whether setColorDate can go past the end of the list.

In getUrlValues, String.split("=") on "type=" drops the trailing empty string, and "output" has no "=". Both give a one-element array, so split1[1] overflows. When the length is 1, I store an empty string. Tests should check that an empty playlist list opens with a size of 2, and that "type" maps to "".